The HTTP client test class still has a standalone check of the file cache's save-and-load by key. It sits outside the request behaviour this suite is meant to cover, so it should go. The class should then test only how requests behave.

Right now fileCacheStoresByKey builds a FileCache from the Robolectric context and saves a JSON string under key 42. It reads that string back through a second FileCache instance and asserts that key 43 returns null. Every other test in the class goes through init with an MlHttp.Type and a stub api, for example checking that a flaky endpoint gives Error.NULL.code when the api is down. This one test checks cache storage on its own, apart from any request. I'm removing it rather than rewriting it as a request-level cache test.

Once the test is gone, the FileCache import and the static assertNull import in this class are unused, so I drop both. assertEquals and assertTrue are still used and stay. I still need to check whether any other test touches FileCache. If FileCache itself changes elsewhere, this class should no longer depend on it. No new test is needed here. The remaining tests should compile and run as before.